When the athan alarm rings for Fajr, it repeats according to the general prayer repeat setting instead of the Fajr one. The prayer at index 1 takes the Fajr setting instead. The Fajr repeat count should apply to Fajr only, so users who set Fajr differently from the other prayers get what they chose.

Today the alarm screen accepts prayTimeIndex from 0 to 5 and picks the repeat key with prayTimeIndex == 1. That sends index 1 to FAJR_REPEATING and every other index, Fajr's 0 included, to PRAYER_REPEATING. Fajr's setting never reaches Fajr, and whatever prayer sits at index 1 borrows it. The cause is probably an off-by-one in how the index was read. The fix is to compare against 0, which the intended meaning of the key requires. I also update the comment so it names Fajr as index 0. Indices outside 0 to 5 still skip the block and keep repeatCount at 0, meaning endless repeats until the timer. A missing saved value still falls back to MAX_REPEAT_COUNT, which the comment gives as 3.

A test should pin this down by saving different values for FAJR_REPEATING and PRAYER_REPEATING. Launching the activity with index 0 should take the Fajr value, and index 1 should take the prayer value. The scheduler now sends the athan alarm time and the time it was set in AlarmData. It is worth checking that the index the activity receives is still the same 0-based prayer index.